The change-password screen, like the contact, edit-profile and comedian-profile screens, no longer compiles against the current shared base fragment and base view model. It still reads the layout id, binding variable and view model as Kotlin properties, and it calls the loading state as a function. The screen needs to build and behave exactly as before: the binding is inflated once and reused, the loading indicator is toggled, error and success snackbars appear, and the screen navigates back after a successful password change.

Right now ChangePasswordFragment inflates its binding only when mBinding is null, passing layoutId. In onViewCreated it binds viewModel under bindingVariable. The change button calls viewModel.changePassword(). The fragment also observes viewModel.isLoading(), apiErrorResponse and response. These accesses assume that BaseFragment offers layoutId, bindingVariable and viewModel as properties, and that the view model offers isLoading as a method. The base classes now probably declare getLayoutId(), getBindingVariable() and getViewModel() as plain Kotlin functions and expose isLoading as a property. Kotlin does not map property syntax onto Kotlin-declared getter functions, so every one of these call sites breaks.

The least invasive fix is to update the call sites to the base classes' current shape. I will call getLayoutId(), getBindingVariable() and getViewModel() explicitly and read isLoading as a property. I could instead add property wrappers to BaseFragment so the old syntax keeps working. That would leave two ways to reach the same thing, and the sibling fragments (ContactFragment, EditProfileFragment, ComedianProfileFragment) are moving to the explicit calls too, so I'll stay consistent with them. The lambdas here run outside any binding receiver scope, so a bare getViewModel() resolves to the fragment without qualification. EditProfileFragment needs this@ qualification only because it uses binding.run.

Behaviour has to stay identical. The inflate-once guard on mBinding is unchanged, only 0 and 1 on the loading LiveData act, any other value leaves the loading state alone, and the "success" branch still waits 2500 ms before leaving. Other fragments built on the same base probably need the same edit, which I still need to check. The checks are a clean compile, plus a quick run of the screen to confirm the loader, the error snackbar and the navigation back after success.